Several fields in the game's rendering and collision code have numbered placeholder names that say nothing about their role. In Bullet these are `hitBox2`, the box used as its own side of the collision test, and `image3`, the image drawn centred over the craft. In Scene and its subclasses they are `image1` and `image2`, the two full-screen menu backgrounds. Anyone changing collision or menu drawing has to trace each use to learn what these fields hold. I want the fields renamed to descriptive names, with the comments that mention them updated and no change in behaviour.

Bullet carries two four-element integer boxes. `hitBox` is filled from `hitBoxSize` of the effect record. `hitBox2` is filled from `hitBoxOffset`, and both are shifted left by 10 into fixed point. In `collidesWith`, Bullet uses `hitBox2` for its own rectangle and the other object's `hitBox` for the opposing one. Edges that only touch count as a hit. So `hitBox2` is the region of this object that can be struck, and its name hides that. `image3` comes from `ResourceCache.getImage((byte) 0, (short) 3)`. `render` draws it centred on the craft in every state except 4 and 5. It is an overlay, not a third frame of anything.

I'll rename `hitBox2` to `weakPointBox` and `image3` to `overlayImage`. I thought about naming the box after its data source, something like `hitBoxOffset`. But the database field holds all four values, width and height included, so a name built on "offset" would mislead whoever reads `collidesWith`. A name that says how the box is used in the test reads better. I'm keeping `hitBox` as it is, because it belongs to GameObject and other classes read it through `m.hitBox`.

The same problem appears in Scene. `image1` and `image2` are loaded from `/image/menu1.png` and `/image/menu2.png`. They are drawn stacked at screen centre in `drawPanel`, in LoadingScreen's slideshow and in MenuScreen's keyboard view. Some paths, such as RecordsScreen's confirm and story panels and GameScreen's logo, draw only the first one. I'll call them `backdrop` and `backdropOverlay`. Both are public fields on the abstract Scene, so every subclass that assigns or draws them has to change with it. That includes RecordsScreen, LoadingScreen, MenuScreen and GameScreen. Any other reference the compiler reports needs the same fix.

GameScreen also has a private `menuSprite2`, loaded from `menu7.png` as one column by two rows. It draws frame 0 or frame 1 depending on `menuSelection`, so it is really a selection highlight. I'll rename it to `optionHighlight` so it is no longer confused with the inherited `menuSprite`.

These are renames only, so the main risk is a missed reference or a comment still using an old name. Bullet's Javadoc on `render` and on `collidesWith` both name the old fields and need the same update. The collision condition must keep its exact comparisons, including `<` and `>` so that touching edges still count as a hit. A good check is the build plus a collision test. It should place two objects with known boxes so that the edges exactly touch and expect a hit, then move one unit apart and expect no hit. It should also confirm that the box comes from `hitBoxOffset` and not `hitBoxSize`. For the menus, a quick visual pass over the loading, menu, records and game screens should show the backdrops still layered in the same order.